If the phone is turned while the Feedback page is still waiting for the lab's info, the reply later reaches the old page that no longer exists, and the app can fail. A late reply should be ignored by that page, and the app should stay on the main screen.

When the user taps "Feedback", the fragment probably asks the service for the lab's details, such as the feedback address. Its callback then fills views and reads resources, and it likely does this without checking whether the fragment is still attached. On rotation the activity and its fragments are destroyed and made again. The old instance's request is still in flight, so when the answer lands it touches a detached fragment with no context. The same pattern seems to run through Promotions, Contact Us, Ask a Doctor, Publications, Events and Survey Questions, on both the success and the failure path. A failure could otherwise try to show an error dialog from a dead page.

I could cancel every call when the view is destroyed. That needs a cancellable handle on each request, though, and a guard at the top of each callback covers both paths more simply. That guard would have the callback return early once the fragment is no longer added or its activity is gone. The recreated fragment issues its own request, so nothing is lost.

The test needs a way to hold network answers and release them after the rotation. I still need to check whether the phone test harness already supports that or whether I have to add it. The Feedback test should hold answers, tap "Feedback", rotate, release, and then assert that the screen still starts with "== MainActivityWithBottomBar".